In Player2, the animation variant that plays after the knockback start is named as if it were a throw. That misleads anyone reading the knockback sequence. The variant should carry a name that says it is the ongoing knockback phase, with no change in behaviour.

Player2 declares the constant for variant 11 as animThrow, beside animKnockbackStart (10) and animThrowEnd (12). In the update logic, once the animation is in animKnockbackStart and isLoopCountAtLeast(1) holds, it switches to variant 11. While in variant 11, it switches to animThrowEnd once the player stops moving (!isMoving()). So variant 11 is really the sustained knockback pose that follows the start frame, and "throw" describes it wrongly. That makes the knockback branch read as though a throw starts in the middle of being hit.

I'll rename the constant to animKnockback. The value stays 11, so behaviour stays the same, and I'll update both places in this branch that use it. I'm leaving animThrowEnd alone for now, even though it probably ends the knockback too. Renaming it needs a separate check of its other uses.

The field is public static, so I still need to search the project for other references to animThrow. No test should change: the transitions from 10 to 11 to 12 behave exactly as before.